When a thumbnail can't be produced, its path comes back as null. Callers that write it into browse replies then show a bogus value instead of a clear "no thumbnail." Missing thumbnails should yield an empty path so replies stay clean and predictable.

Right now getThumbnailPath returns null in three cases. The first is when getCacheFile gives no file or the source path is null. The second is when decodeVideoFrame or decodeImage returns no bitmap. The third is when writing the thumbnail throws an IOException, after the partial file is deleted. The browse reply builder used to append values straight into quoted JSON, so a null ended up as the literal text "null". Now that those fields go through MiscUtils.quote, I'd rather the thumbnail path never be null. That way a failed thumbnail always reads as an empty string, and each caller doesn't have to guard it separately.

I'm putting the fix at the source instead of patching every consumer, so the contract is stated once, in the doc comment: "" when the thumbnail can't be made. All three failure returns have to change together. I still need to check the callers: any that test the result against null would now treat "" as a real path and must switch to an emptiness check. A test should cover an undecodable source, a null path, and a write failure, confirming each returns "" and not null. It should also confirm that an existing cache file still returns its absolute path.